The settings-screen test suite has a case for a room that fails to load (an unknown id). It claims that open/close and save then do nothing, but it checks this only weakly. The suite should be trimmed so that it pins only behaviour it can actually verify.

The case in question is openAndSaveDoNothingBeforeTheRoomLoads. It logs in as 13800000004 and opens LiveRoomSettingActivity with extra_room_id 9999. It waits for the "房间不存在" toast, clicks btnOpen and btnSave, and then asserts only that etName is still empty. That last check says nothing about whether the clicks sent a request or changed anything. The name field would be empty after a failed load whatever the buttons did. So the test's own comment promises more than its assertion proves. It also depends on the backend's wording for an unknown room.

I could make it stronger by reading the backend's room state after the clicks. But what the screen should do before a load is not a contract I want to fix here. I am already reworking other brittle tests, such as the port-occupying and dropped-connection cases. So I am removing this case. The room() helper and the other tests in the class stay as they are.